In the Supports class, the eCPM parsing helper and the TradPlus A/B toggle carry needless constructs: a temporary variable returned straight away, and a ternary that maps a boolean onto itself. Simplify both for readability, keeping behaviour exactly the same.

The eCPM helper substitutes "0" for a null sdkEcpm, parses it into a local ecpm, and returns that local on the next line. A parse failure is caught and returns 0. The local adds nothing, so I return the result of Double.parseDouble directly. It stays inside the same try, so the null-to-"0" default and the catch that returns 0 still behave as before. The getGrade note about get_ecpm_failed still holds.

In the A/B branch, edit.putBoolean(isShowTTAD, probability > i ? true : false) wraps a comparison that is already a boolean. I pass probability > i directly. The log lines, edit.apply(), and the step that applies the choice to isShowTT before init all stay as they are. Both edits are pure refactors. No other code needs to change, and the current tests probably cover it: null and malformed eCPM both still give 0, and the stored flag still follows probability > i.